The seat-map screen for Echipta events no longer compiles. The adapters and view models it uses now expose their state as plain Kotlin properties instead of Java-style setter methods, and the navigation library provides navGraphViewModels from a different package. The screen needs to build again and behave exactly as before. Picking a session, tapping a free seat and highlighting the current session must all keep working. This is blocking the wider move of the payment and ticket screens.

At the moment the fragment imports navGraphViewModels from androidx.navigation.fragment. It talks to its collaborators through setter calls: setOnItemClick on the sessions adapter, setSelectedSeatType on the view model and setMSelectedItem before submitList. These collaborators probably became Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's setter by its get/set name, so these calls stop resolving. The stale import also breaks once the navigation dependency serves the delegate from androidx.navigation. I am fixing this with direct property assignment and the new import, not with wrapper setters put back on the adapters. The same pattern is already being applied in the search, location, tariff, about-ticket and payment fragments, and extra setters would just be noise.

Behaviour has to stay the same. The sessions adapter's mSelectedItem takes selectedSessionId, which is a String here, while the tariff and Orzu adapters use Int positions. So I still need to check that this adapter's property type matches. The order still matters: the selected session is assigned before submitList, and the session click updates selectedSessionId before the response is cleared. A test should confirm four things. Tapping a session updates selectedSessionId. Tapping a seat with bookedSeats == 0 stores its seatType as a string. A booked seat leaves the selection unchanged. The chosen session is highlighted when the list arrives.